The boolean parameter of `openFile` in `OpenProjectActivity` is misspelled as `hideAllFragemnt`. The misspelling makes the public method harder to read and search for. Rename the parameter to a correctly spelled plural form that matches what it does. Behavior must not change.

`openFile(String filePath, boolean hideAllFragemnt)` checks `indexOfPath` and selects an existing tab when the path is already open. Otherwise it builds `openedFileInfo` and passes the flag straight through to `addFragment` along with a new `EditorFragment`, then inserts a tab at position 0. The parameter name has a transposed-letter typo and is singular, but it decides whether all fragments are hidden. I rename it to `hideAllFragments` in the signature and at its single use in the `addFragment` call.

Java parameter names are not part of the method signature, so callers stay the same. Nothing else needs to change, though I may check whether `addFragment`'s own parameter has the same misspelling. No behavior changes, so no new test is needed. Existing callers should still compile, and both the already-open path and the new-tab path should behave as before.